The procedure that applies the hunted effect to a mob's attack target wraps its boolean arguments in redundant parentheses, written as (true) and (false), in every EffectInstance it builds. The same generated-looking clutter runs through the other procedures: int casts on integer literals, parenthesised booleans, and a needless SoundEvent cast. It makes the effect calls harder to read and review. I want these calls cleaned up so each one reads as a plain constructor call. The applied effects, durations, amplifiers and flags must stay exactly the same.

In CdApplyHuntedEffectProcedure, the mob's target comes from func_70638_az, and the code compares the axis differences between the mob and that target against 8, 16, 32 and 64. Depending on the first band that matches, it applies CdEffectHuntedPotionEffect.potion for 85 ticks to the target. The amplifier is 4, 3, 2, 1, or 0 as the fallback. Every one of those five EffectInstance constructions passes its last two arguments as (true) and (false). The parentheses do nothing. The values are literals, so the parentheses neither change precedence nor trigger any conversion. They only add noise to lines that are already long because the target lookup is repeated inline each time.

The cleanup is purely syntactic. I drop the parentheses around the boolean literals and leave every other token alone. I could go further and hoist the repeated target lookup into a local, or collapse the four near-identical distance bands into one computation. Both would be real refactors touching control flow and null handling, though. A comment in this class already flags that one of the comparisons would never match. Rewriting the branching at the same time would mix a behaviour-sensitive change into what should be a trivially reviewable one. So this pass keeps the structure, the order of the checks and the repeated lookups exactly as they are, and only strips the redundant syntax.

The same pattern appears across the other procedures, so the sweep is not just this file. In CdGiveStatusEffectsEveryTickProcedure, TestProcedure, CdIfritMobOnEntityTickUpdateProcedure and CdDeathMothMobOnEntityTickUpdateProcedure, I drop (int) casts on literals such as 20, 10, 40 and 60. I also drop them on the loop bounds (int) (2) and (int) (10), and on the particle count (int) (1). The cast on the MathHelper.func_76136_a result goes too, since that method presumably already returns an int. I'll confirm that before removing it, because dropping a needed narrowing cast would break compilation. In the Ifrit procedure, the (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue can go if the registry lookup is already typed to SoundEvent. That file's SoundEvent import then becomes unused and should be removed. Casts on floats and doubles, such as (float) 0.5 and (double) 0, are out of this sweep, so I leave them. Other procedures probably contain the same forms and still need a look.

The edge cases are few. I need to check each removed cast was truly an identity conversion. A cast applied to an expression whose type is long or double would change overload resolution or truncate, and that must not happen. Boolean literal parentheses carry no such risk. For EffectInstance, the argument order stays duration, amplifier, ambient, showParticles, so the flag values must stay in the same positions.

Verification is mostly compilation plus an unchanged-behaviour check. The hunted effect tiers should still map the same distance bands to amplifiers 4 through 0, each lasting 85 ticks with ambient true and particles false. A quick in-game check of a mob targeting a player at several distances should show the same effect levels as before. The Ifrit's blaze shoot sound and the death moth's wither, poison and slowness timings should also be unaffected.